Test setup has to name every origin and every world ("test", "human", "world", "nether") even though no test checks those names. The names are noise and suggest they matter. Tests should build an origin from its abilities alone and create worlds without making up names.

Right now `PluginTest.player` makes each player's origin with a hard-coded "test" label followed by the prefixed abilities. `load` creates the world as `addWorld("world")`. Other tests use "human" for an origin with no abilities and "nether" for a second world. As far as I can tell, behaviour only depends on the abilities and on which world object a player is in, not on these strings. I still need to check that nothing in the plugin or test server reads an origin's name. I'm dropping the name parameter rather than adding an overload beside it, because two constructors would let the meaningless label live on at some call sites.

Every caller has to change together: the base helper, `AbominationTest`, `ConstructionHealingIllusionTest` and `BardAndBeastKeepingTest`. Two edge cases matter. First, an origin with no abilities has to behave like the old "human" one. The existing checks pin that down: swapping to it clears the owner key and ends invisibility. Second, each unnamed `addWorld()` call must still return a separate world. The "Elsewhere" player has to stay out of `world` so the beast-sense test keeps its meaning.